The date shown for the current scroll position in the channel message list is often wrong. When the contact filter hides messages, or when the same message appears more than once in the list cache, the position-to-message lookup counts heights of panes that are not on screen. It then reports the date of the wrong message. Deleting a message also leaves its pane cached. The date must match the message the user is actually looking at.

Right now `getListCurrentDate` walks every entry in `msgCaches` and fetches a pane for each through `getMsgPaneCache`. That method probably creates panes on demand. So messages the contact filter excluded, and duplicate entries that share a message ID, each add their height plus the `space*4` gap to `y`. That layout doesn't match what `reLayoutSubPages` actually built, so the band found for `scrollpos` drifts toward earlier messages. I'd rather not copy the filter logic here, because it could drift out of sync with `reLayoutSubPages`. Instead I read `msgPanesCache` directly, without creating anything, and skip any pane that is missing or whose parent isn't this panel. Parenting is the ground truth for what got laid out. A set of message IDs makes sure each placed pane is counted only once, even if `msgCaches` repeats the ID. The band bounds stay inclusive, so a boundary still maps to the earlier message, and null is still returned when nothing matches.

The parent check depends on stale panes not lingering, so `delChnlMessage` also drops the cached pane. It does this only after `existChnlMessage` reports that no other entry with that message ID remains, because a surviving duplicate still needs the pane. For tests, I'd pin down three cases: a filtered-out message ahead of the scroll point, a duplicated message ID, and deleting one of two duplicates versus the last copy.